PlaneActor has several thin alias methods: pulse and flash only shake, getWeapon returns the controller, and setStrikeMode just sets the frozen flag as setShielded does. They duplicate existing behaviour under misleading names and confuse callers. The class should offer one clear way to do each thing.

Right now pulse() and flash() each just call shake(). getWeapon() returns this.controller, and its comment says RoundManager asks for it at each new wave. setStrikeMode(boolean) assigns this.frozen, and its own comment says it acts like setShielded. None of them has its own logic, so each one is a second name for something that already exists. The problem is duplication: a caller can reach the same state through two names, and the names suggest different effects.

Keeping the methods as deprecated forwarders would keep the clutter, so I am deleting all four and moving callers to the real methods. SkillPanel calls setStrikeMode(false) and will call setShielded(false) instead. That is only equivalent if setShielded(false) clears frozen the same way, so I need to check that. RoundManager and any callers of pulse, flash or getWeapon still need a look before they move to shake() or the controller. A test should confirm that ending the skill still clears frozen and that firing resumes.